In a card feed, pinning one card and then pinning a second one without pulling to refresh leaves the list confused. The first card still looks pinned, and the head of the list may not follow the new pin. Only one card should be pinned at a time, and the list should show that straight away.

The feed's pin action probably updates only the card being pinned: it moves that card to the head of the list and marks it as top. Any card pinned earlier keeps its local top flag until a pull reloads the list from the server. The server allows one pinned card, so after a second pin the list and the manage screen disagree with it. I want the pin handler to clear the top state of whichever card held the head before it places the new one there. That fix belongs in the feed activity's pin handling, which I still need to check, not in the test harness.

The test covers the case that breaks. It loads as user 20001, pins 文字20 and then 文字21 with no pull in between. It checks that 文字21 sits at adapter position 1, just after the header. It then opens manage for 文字20 and expects its top choice to read "置顶" again, not an unpin label. Using the existing manage and click helpers keeps the test on the same path a user takes.